Several of the shared payment helper methods used by the VIP purchase screen have vague names that hide what they do. `canPay` reads like a general eligibility check, `interceptPay` says nothing about a coin-payment notice, `prepareSuits` says nothing about filtering, and `pay`, `getAttach` and `getDefaultSuit` are similarly generic. Anyone reading the purchase flow has to open the helper to find out what each call does. The helpers should be renamed so each name states its actual effect, and every caller across the app should be updated. Payment behaviour must not change at all.

The VIP purchase screen depends on `PayUtil` at almost every step. It filters the suit list, picks the default suit, loads the available pay types, decides whether to hide the auto-pay terms, checks preconditions before ordering, builds the attach JSON, starts the payment, shows a notice dialog, saves the last pay type and formats error messages. Each of these calls uses a generic name. When I read `startPay`, for example, `canPay(payType, suit)` tells me nothing about what is being checked.

The trouble is that the names describe intent loosely instead of effect. `canPay` really checks whether the auto-pay requirement is installed, so I am renaming it `checkAutoPayInstalled`. `interceptPay` shows the coin-pay notice, so it becomes `showCoinPayNotice`. `prepareSuits` strips auto-pay VIP suits, so it becomes `removeAutoPayVips`. `getDefaultSuit` returns the selected position info, so it becomes `getVipMonthSelectedPos`. The two conditions in `updateRuleView` become `isVendorSdkPrimary` and `isHuaweiSdkUnsupported`, which say which condition actually hides the terms. The remaining renames follow the same idea:
- `showNoticeDialog` becomes `showAutoPayDialog`
- `getErrorMessage` becomes `getNoticeMessage`
- `saveLastPayType` becomes `saveSelectedPayType`
- `getPayTypes` becomes `getAvailablePayTypes`
- `getAttach` becomes `buildAttachJson`
- `pay` becomes `startPay`

I am renaming in place rather than adding the new names as wrappers next to deprecated old ones. Every caller lives inside this project, so a transitional alias would only leave two names for one behaviour and invite new code to use the vague one. A straight rename gives the compiler the job of finding every call site.

The main risk is disturbing ordering the screen relies on, so this must stay purely a rename. The filter must still run before `setupPriceList`, because that method creates a fresh adapter and the setters after it would otherwise configure the discarded one. `vipDays` and `suitType` must still be assigned from the returned array before any list is matched against them. Otherwise selection falls back to the field defaults of 31 and 2. The `payType == 2` override of `payId` in `startPay` and the three-way OR in `updateRuleView` also stay as they are. I am not touching argument order or return types. The `showCoinPayNotice` and `checkAutoPayInstalled` calls keep their early-return meaning, and a true result from the first still aborts the pay flow.

Other callers have to follow. The WeChat login advice in `ZeusLoginActivity` calls `isWxInstalled`, which becomes `isWeChatInstalled`. The same naming sweep also renames `SoundPoolManager.stopAll` to `stopSound`, used in `AppRemindLockActivity`, and `DialogFragmentManager.showFindPasswordDialog` to `showFindPwdDialog`, used in `AccountLoginActivity`. I will search the whole project for the old names, including any string-based references. The login advice is aspect-woven, so its pointcut still needs a look to confirm it does not match on a `PayUtil` method name.

Since behaviour is meant to be identical, the build catching every stale reference is the first check. Beyond that, tests should pin down four things:
- The filtered suit list still drops auto-pay VIP suits and yields the same adapter size.
- The default selection still comes out of the returned `vipDays`/`suitType` pair.
- After a successful payment, the saved pay type equals the one used, and coin payments still reduce the stored coin by the suit price.
- Notice errors still produce the same toast text, including the fallback string when no message is present.